The diamond count holder still registers and unregisters with the event bus through the terse `EventBus.c().p/r` calls, and its tap handler calls `openRankPage`. Bring it in line with the rest of the codebase, which is moving to `EventBus.getDefault()` and `StarRankService.showCoinDialog`, so the holder keeps working consistently.

Right now `bind` stores the TextView and subscribes via `EventBus.c().p(this)`. It marks the holder attached, fills the text from `DiamondWallet.getInstance().getDiamondCount()`, and sets a click listener. After a `ClickThrottle.isRapidClick()` guard, that listener calls `StarRankService.getInstance().openRankPage(null, false, false)`. `unbind` calls `EventBus.c().r(this)`. Elsewhere the project is moving to the standard greenrobot `EventBus.getDefault().register/unregister/post` form, and `DiamondWallet` is moving to call `showCoinDialog` on the same service. So this holder would be left on names that no longer match.

I'll switch register and unregister to `getDefault()`. I'll also point the click at `showCoinDialog`, keeping the same three arguments and the throttle guard. The attached flag and the initial text stay as they are. Pairing matters: bind and unbind must use the same bus instance, or the subscription leaks. A test should check that bind then unbind leaves the holder unregistered from the default bus, and that a non-rapid click reaches `showCoinDialog(null, false, false)`.